On the car maintenance booking form, choosing a dealer and then picking a repair mechanic or a service adviser from that dealer's people does not fill the chosen name into the form. The picker hands back its choice under a result code and extra key that vary by request type, and these are not what the booking screens read, so the choice is silently lost. A person picked for either row should show up by name on the form, and a test should keep it that way.

Right now ChoiceMechanicActivity returns the tapped StoreBean differently for each requestType. Types 1 and 2 put it under the activity_mechanic string key with result codes 3 and 2. Type 3 uses the key "salesman" with code 5, and type 4 uses "counselor" with code 6. The booking screens read the person back under the "mechanic" key and result code 4, so none of these branches gets through. The picker then finishes and the row on the form keeps its placeholder. When no branch matches, the picker finishes without setting a result at all. That stays as it is.

I am fixing this in the picker, not in the forms. I could teach each booking screen's onActivityResult about the per-type codes and keys. That would mean touching every screen that opens the picker and keeping a code-to-key table in step across them. Having every branch return code 4 and the "mechanic" key puts the contract in one place. The branch comment needs rewriting to match. The branches now differ only in requestType and in whether the key comes from a string resource or a literal. I am leaving them separate for now rather than folding them, to keep the change small. For types 1 and 2 the key comes from R.string.activity_mechanic. That string probably reads "mechanic", but I still need to confirm it matches what the forms read.

The test in MaintainTest runs the real flow under Robolectric. It opens CarMaintainActivity and waits for the car plate to load. It picks the Beijing dealer through HomeTestUtil, then opens the repairer row and the counselor row in turn. A helper clicks a row and takes the next started activity-for-result from the form. It builds ChoiceMechanicActivity from that intent, waits until lv_mechaincs has items beyond its headers, and taps the first real item. Then it feeds the picker's result code and intent back into the form with receiveResult. Because the picker is built from the form's own intent, the test exercises whatever request type the form really sends.

The test should assert the visible names in txt_repairer_name and txt_counselor_name, "Wang Lei" and "Li Na". Checking the text rather than the result code is what proves the form reads the result. The two rows probably load different lists, which is why the first entry differs. One edge needs a look. The helper clicks at position equal to the header count, and the item listener indexes mechanics by that same position. If the list ever gets a header, the chosen bean would be shifted by one.